Parcelling a TransactionResponse crashes when the transaction has no card verification method, AVS result or CVV result. Processors often leave these out, for example on keyed or declined transactions or on hosts that do no address or security-code check. When they are missing, the response can't be handed across a Parcel at all, which breaks passing results between components. The response should round-trip through a Parcel with any of those three fields absent and come back as null on the other side. Every other field should behave as it does now.

Right now writeToParcel writes each enum field as its name(), and the Parcel constructor restores it with the matching valueOf. That means every enum field has to be set. The existing comment even says so: every enum field must be non-null when written. For cardVerificationMethod, avsResponse and cvvResponse that assumption doesn't hold. These are results the processor may simply not return. When one of them is null, calling name() throws a NullPointerException during writing. Even if a null string did get written, valueOf on the reading side would throw too, as the comment above the reads points out.

The fix I want is to let exactly these three fields travel as null. On write, each one becomes a null check: write the name if the value is present, otherwise write a null string. On read, I first read the string into a local, then call valueOf only if it is non-null, and otherwise leave the field null. Parcel's writeString and readString already carry null faithfully. Writing a null string in the slot the name would use keeps the field order exactly as it is. Parcels from writers that always set these values therefore still read back the same.

I'm deliberately not making every enum field nullable. posEntryMode, transactionResponseCode, cardType and uciFormat stay strict, because a missing value there probably means something is wrong upstream, and failing loudly helps. I also considered writing a sentinel constant, or a separate presence flag before each value, and rejected both. A sentinel would invent a value the enums may not have. A flag would change the layout for no gain when a null string already encodes absence.

The comment above the writes needs updating. It should still warn that renaming a constant breaks old parcels. It should also say that the verification, AVS and CVV results may be null, and that all other enum fields must still be non-null. One thing to keep in mind: a name that doesn't match any constant still throws IllegalArgumentException, and that's intended. I should also check whether other code that consumes these three fields assumes they are non-null. Getters or display code might dereference them, and that is worth a look.

The tests should round-trip a response with each of the three fields null, one at a time and all together. They should assert that each comes back null and that the neighbouring fields, such as redactedCardNumber after cardVerificationMethod, uciFormat after avsResponse and locale after cvvResponse, are unchanged, which shows the layout hasn't shifted. A fully populated response should still round-trip with equal values. A null posEntryMode should still fail on write, so the strict fields keep their current behaviour.